The catalog view does not compile. In its setup code it calls a method on the recycler view whose name is unclear and that RecyclerView does not have. It also passes the chapter list to the catalog data observer through a method the observer does not offer, and it formats the header's latest publish time through a helper that the rest of the detail screens no longer use. The view should build again, clear any old item decorations before adding the observer, and show the latest-update date formatted the same way as the other catalog views.

The catalog setup in ComicCatalogView calls catalogRecyclerView.읊(), which is no RecyclerView method I can point to. Judging by what follows, it is meant to drop existing item decorations before the CatalogDataObserver is added as a new one. Without that, repeated setup would stack decorations. I can spell it out with the public API: remove the decoration at index 0 while getItemDecorationCount() is above zero. An empty list is fine, because the loop simply does nothing. Next, dataObserver.setData doesn't line up with ChapterAdapter, which hands chapters to the same observer through setChapters. I'll use that name here too.

In updateHeader, the latest publish time goes through FileUtils.formatTime. ChapterAdapter's header and CatalogBriefView are moving to CommonUtils.formatDate for the same field, so I'll import CommonUtils and use it to keep the dates consistent across views. The stray semicolon on its own line is harmless but ugly. It could stay on the same line. A test should check that setup can run twice without piling up decorations, and that the header date string matches what CatalogBriefView shows for the same comic.